On the tournament registration confirmation screen, the presenter's method names say the opposite of what they do. The pay buttons call a method named as if it only updated a price, and the "yes" button of the cancellation dialog calls one named for paying, though it cancels the registration. Each action should carry a name that matches its effect, so nobody wires a pay button to the cancel path by mistake. Behaviour should stay as it is.

Today the presenter contract has onPayClicked() with no arguments and updatePrice(price: Double). In the presenter, updatePrice builds the homologation id and runs the payment flow with the price passed in. onPayClicked runs cancelRegistrationUseCases, and the comment next to tournamentName warns that onPayClicked throws if it is called before a confirmation result arrives. The activity matches those bodies: both pay buttons pass a captured price (prixPreInscription in one place, totalPrice in the other) to updatePrice, and both cancellation dialogs call onPayClicked from their confirm button before dismissing. It works, but the names are swapped in meaning, and the next person to touch these click handlers could easily pick the wrong one.

I'm only renaming, not reorganising. The payment method becomes onPayClicked(price), which keeps the "clicked" name on the real pay handler and keeps the price argument that the captured-value comments depend on. The cancel method becomes cancelRegistration(). The contract, the presenter overrides and the four call sites in the activity all change together. The tournamentName comment needs updating so its lateinit warning names cancelRegistration. Other implementations or fakes of the contract's presenter interface probably need the same rename and still need a look. A test should check that each pay button calls onPayClicked with the price captured at setup, and that each dialog's confirm button calls cancelRegistration and then dismisses the dialog.